The driver screens still take their drivers, handles and options from old standalone packages and an app-level driver service. They should instead get the driver tree and single drivers straight from the print engine the app already uses, so that picking and showing a driver runs on the engine's real drivers.

Right now DriverActivity imports DriverHandle, DriverListResult, DriverOption and DriverOptionValue from the drivers, results and options packages. Its view model's load() gets the driver through getApplication<App>().getDriverService() and calls requestDriver(driverHandle). DriversActivity does the same kind of thing through the app's repository(). Both screens should go through the engine's DriverLookup, built over PrintHand.printersManager. DriverLookup's requestDriver matches the handle's driverId against the engine's display names and posts the result on the main thread, so load() can keep its callback that sets results.value.

I'll import the engine's Option and OptionValue under the old names DriverOption and DriverOptionValue, so the rest of the file still compiles without renaming each use. DriverListResult now lives inside DriverLookup.

One edge case: when no engine driver has the handle's id, or the handle is null, requestDriver never calls back. The view model will sit there with requested already true and results empty. I should check how the screen behaves in that state.

DriversActivity now registers DriverActivity.PickDriverContract(). The result contract in this file probably has to be renamed to match, and I need to check that.

A test should pin two things down. A known handle should load a driver into results on the main thread. An unknown id should leave results unset.